The component handler and its splitter use an unclear field name, `com_2`, for the component type id, while events call the same value `com`. This mismatch makes the keying logic harder to follow. The casts in the splitter also carry needless raw-type casts and unchecked-warning suppressions. Clean this up without changing how handlers are matched or dispatched.

Right now `Handler` stores the component type id in `com_2`. It copies that value into `evt.com` when it builds events and compares it against `event.com` in `test`. `ComLevel.toKey(Handler)` keys on `com_2`, and its doc comment has to explain that handlers use `com_2` while events use `com`. The `_2` suffix carries no meaning I can find. Renaming the field to `com` lines the handler up with `MsgEvent`. The `ComLevel` comment can then just say both sides are keyed by their `com`. Every reader of the field has to follow the rename: the constructor, event building, `test`, and `toKey`. Other users of `Handler.com_2` probably exist elsewhere in the project and still need a search.

In `Splitter`, `add`, `close`, and the handler lookup each cast to a raw `Level` or `Handler`, put the result in a local, and suppress the unchecked warning. Casting straight to the wildcard types `Level<?, ?>` and `Handler<?>` is a checked cast, so the suppression and the temporary locals can go. Behaviour should stay identical. A test should check that an event finds its handler through `ComLevel` and through `test` by board index, com, and idx, and that a mismatched com finds nothing.